The home-screen customization delegate still imports BindingAdapter, format and setOnClick from old package locations. Other adapters across the app are moving to a single shared BindingAdapter and shared helpers. This file should follow suit so it builds against that one copy and the scattered versions can go away.

HomeCustomizationDelegate pulls BindingAdapter from adapters, format from features, and setOnClick from views. Elsewhere the same base class exists under several packages: app.baseadapter, app.ui.adapters, app.adapters, app.binding and recycler. Those callers are all being pointed at app.recycler.BindingAdapter. The string and view helpers are settling in app.strings.format and app.ui.util.setOnClick. If I leave this delegate on the old paths, the stale copies can never be deleted. I could keep a typealias in the old package as a shim, but that just keeps the duplication alive. Pointing the imports at the shared locations is cleaner.

The shared BindingAdapter's constructor now takes Class<out T> and Callback<*>?. This delegate's constructor call probably still compiles, but I should check it against the new signature. Any override that depends on a stricter callback type also needs a look. The same goes for format and setOnClick: I need to confirm their signatures match how this file calls them. A build of the module plus the existing customization screen test should catch any mismatch. No behaviour should change.